When a bookmark points at a folder id that no longer exists, looking up the folder gives back null instead of the supplied fallback, such as the root folder. A missing folder should resolve to the fallback so bookmarks always land in a real folder.

Right now getExistingFolderIdOrFallback runs COALESCE(_id, fallback) inside a query that filters on is_folder = 1 AND _id = folderId. If no folder row matches, the query returns no rows at all, so COALESCE is never evaluated and the caller gets null. The fallback only applies when a matching row exists, and then _id is that row's id and can't be null, so in practice the fallback is never used. I'll move the lookup into a scalar subquery and wrap that in the COALESCE. An empty subquery evaluates to NULL, so the outer SELECT always returns one row: the folder id if it exists, otherwise the fallback.

The @Query annotation in BookmarkDao changes, and the bind order in BookmarkDao_Impl changes with it, since folderId is now the first placeholder and fallback the second. If both are null the result is still null. If an id belongs to a bookmark that is not a folder, it falls back too, because of the is_folder filter. The test should pass an id that can't exist, such as Long.MAX_VALUE, and assert that the result equals the repository's root id.